The broadcast receiver still types the rebuilt display settings as the old `LocalAppsSettings` class from the stray `diagnostics` package. Meanwhile `CounterUpdater.update` and `homeViewModel.displaySettings` now work with the app's model-layer settings type. The receiver should use that same model type so it compiles and stays consistent.

In `AppEventReceiver`, one branch reads `CounterUpdater.version`. It rebuilds the settings from `homeViewModel.snapshot()` via `CounterUpdater.update` and pushes the result into `homeViewModel.displaySettings`. The local variable is declared as `LocalAppsSettings`, imported from a bare `diagnostics` package. Unlike the other imports, that package has no `app.` prefix. Since the settings object is owned by the view model, the right home for its type is probably `app.model.DisplaySettings`. `update` and the `displaySettings` holder are probably being moved to that type in the same change.

The fix here is small. I swap the import and the declared type, and I leave the control flow alone. An alternative would be to keep the old class and convert between the two, but that would just duplicate the model for no gain. I still need to check that nothing else in the project imports `diagnostics.LocalAppsSettings`. A test should confirm that after this broadcast, `displaySettings` holds exactly the object `update` returned for the current snapshot.